Several of our server tests need the same small thing: pull a value such as a confirm token, a recovery code or a 2FA key out of the console lines a command produced. Each test does it its own way. Some copy the same loop with a slightly different failure message. One ignores whether the pattern matched at all. One uses a regex replace that would quietly pass the whole output on if nothing matched. I want every test to do this the same way and to fail clearly, showing the output, when the expected value is missing.

In AdminTest, the private `token(lines)` walks the lines, runs `TOKEN` against each one and returns group 1 of the first match. If nothing matches it throws an AssertionError that prints the lines. RecoveryTest carries a copy of the same loop named `code()` that uses `CODE`. TwoFactorTest joins the lines, calls `find()` without checking the result and then reads `group(1)`, so a missing key shows up as a matcher exception rather than the output. LicenceGateTest uses a `(?s).*…$1` replace, which returns the input unchanged when nothing matches and then plays it as a command.

I'll put one public static helper on ServerHarness, next to `assertSaw`, since every one of these tests already imports from there. It takes the lines and a Pattern, returns group 1 of the first line that matches, and otherwise throws an AssertionError that names the pattern and prints the lines. Each test then calls it and drops its own copy. In AdminTest that means `token()` goes, `confirm()` calls the shared helper, and the `Matcher` import goes while `Pattern` stays for `TOKEN`.

Matching line by line instead of over the joined text is a small change for TwoFactorTest. It is probably fine because the key sits on one line, but `COPY` still needs a look. The LicenceGateTest pattern loses its `(?s).*` wrappers and keeps the rest, capturing group included. Every pattern passed in must have at least one group, or `group(1)` throws. When several lines match, the first one wins, as with the old loops.

The existing flows are the tests. The cancel, confirm and second-confirm sequence in AdminTest should still report "Nessuna conferma in attesa" on the repeated token. The recovery, 2FA and import-confirm flows should still pass.